The OTP screen does not wait for the user. On opening, it fills in the expected code itself and confirms right away, so sign-up and phone-number changes finish without anyone typing the code. The screen should confirm only after the user types the full code and it matches the expected one. The countdown should also stop when the screen goes away instead of running on. When the confirmation request fails, the user should see a message instead of nothing happening.

In `onCreateView` I call `otpView.setOtp(otp_)` and then check `otpView.getOtp().equals(otp_)`. That check is always true, so `CallApi(id)` runs as soon as the view is built, and nothing the user types matters. I want the comparison to happen only once the user has entered a full code. The OTP view library offers an `OTPListener` with `otpFinished`. I'll register one and do the same `equals(otp_)` check there before calling `CallApi`, and drop the prefill. Polling the field or adding a separate confirm button would also work, but that is more code and the library already reports when entry is complete. A wrong code still does nothing visible; I'm leaving that as it is for now.

`timer()` starts an anonymous `CountDownTimer` for 180000 ms and keeps no reference to it. If the user leaves early, the timer probably keeps ticking against views that no longer exist. I'll store it in a field and cancel it in `onDestroyView`. The field is set in `onCreateView` before the view can be destroyed, so it won't be null there. `onFailure` for the OTP request is empty; it should show a toast with `t.getMessage()`, built with `""+` so a null message doesn't throw.

The account tests will need a way to type into the OTP view, likely by setting text on its first child `EditText`. The sign-up test should show the user is not logged in before the code is entered and becomes logged in after. The phone-change test should show the number changes only after the server's OTP is typed.